When the edit server cannot be reached, saving an entry is still reported as a success even though nothing was stored, and a search probably breaks on the missing response. A failed save should not count as success, a failed search should give no hits, and the user should be alerted.

Today the save path in HttpEditConnector calls postAction with the entry XML, ignores the result and returns true. Only an error root in the response throws. A request or response that fails is handled inside postAction and produces no document, so a save that never reached the server still looks successful. getResultContent dereferences resultDoc directly, so on the search side a missing document probably ends in a null pointer rather than an empty result. I'll return whether postAction gave a document, and treat a null document in getResultContent as empty content. Checking for null fits better than adding new exception handling, because postAction already deals with the failure itself. An error root still throws as before.

In EditorTest, after the existing checks I stop the server while the editor is still open. The test then pins down three things. The search call returns null. The save call fails through the reflective call as an InvocationTargetException and is not reported as success. More than two alerts have been raised by then, so the user was told. How the editor turns the false result into that failure probably needs a look.